In FileDownloadTask, the local variable holding the response's content length is named mLength. The "m" prefix normally marks a member field, so it misleads readers. It should get a clear, descriptive local name, in line with the naming cleanup being done across the codebase. Behavior must not change.

Inside run, FileDownloadTask reads the response entity's content length into a local called mLength. The name has a member-field prefix and says nothing about where the value comes from. The value is then used in the existing-file check. If file.length() equals it and it is not zero, the callback reports success with the file's absolute path and returns. Otherwise the file is deleted and rebuilt. Anyone skimming that condition could mistake mLength for shared state. Naming the local after its source, contentLength, makes the comparison read plainly.

This is a rename only, and it sits alongside similar renames elsewhere (localStringBuilder to builder, alramInterval to alarmInterval). The declaration, the assignment and both uses in the condition all change together. No other file should refer to a method local, but I'll check for any leftover reference that would break compilation. The comparison and the non-zero guard stay exactly as they are. Existing download tests should still pass unchanged. The key cases to cover are a file of equal length being reused and a file of different length being replaced.